Layout binding in this fragment, and in several activities and fragments beside it, goes through a project-specific BindingInflater helper. The helper is imported from inconsistent packages, and whether the inflated view is attached to its parent is left implicit. Move these screens to the standard data binding inflation and state the attach behaviour explicitly at each call.

IncorrectAnswerCallSupportFragment clears the passed viewGroup when it has one, inflates R.layout.security_question_failed through BindingInflater.inflate with that group, casts the result to ContactSupportBinding, sets the lifecycle owner and view model, and returns binding.root. Across the screens being moved, the helper is imported under different packages (binding, binder, inflation, viewbinding, app.binding). It takes no attach flag, so I can't tell from the call sites whether it adds the root to the container. A fragment must not attach its own view, because the FragmentManager does that with the view returned from onCreateView.

Calling DataBindingUtil.inflate with attachToParent set to false keeps the container for layout params only. Returning binding.root then stays correct. The activities pass a null parent with false and still call setContentView themselves, and SecurityQuestionFormFragment changes the same way. I'm keeping the cast to ContactSupportBinding as it is. Whether BindingInflater has any callers left, and can then be removed, still needs a look. A test should check that the returned root has no parent after onCreateView and that the view model is bound.